The recommended and popular content-play pages, the BriviZo tab and the BriviZo page have nothing to page through. Their fragments get a view-model factory but no paging use-case factory. The BriviZo fragments get no view-model factory at all. The shared paging loaders are built empty. All of this happens because nothing gives these screens a recommended-content repository.

These screens should be fully injected. Every paging loader and use case should sit on one app-wide recommended-content repository, so the pages can build their view models and request pages instead of failing on unset fields.

Today several injection points stop short on purpose. `inject(PopularContentsPlayNavDestFragment)` sets only `viewModelFactory`. The `bindFragment` for `RecommendedContentsPlayNavDestFragment` sets the view-model factory and a `RecommendedLogger`, but no paging use-case factory. `pagingLoadersProvider` returns a bare `PagingLoaders()` with every loader left unassigned. `BriviZoTabFragment` and `BriviZoFragment` receive only `errorMessageConverter`. The comments beside each give the same reason: they all page through `app.recommended.content.ContentRepository`, and no implementation of it is wired. The fields are probably lateinit, so any screen that reaches them would throw instead of loading.

The root component now owns a single `ContentRepository`. It is a lazily built `RecommendedContentRepositoryImpl` over an in-memory Room database, exposed through a provider. That removes the reason for the gaps. I want every one of these consumers to take that provider's instance, not build its own, so they share the entry-list ids, the selected-tab channels and the cached pages.

For the two content-play fragments I construct `PopularContentsPlayPagingUseCase.Factory` and `RecommendedContentsPlayPagingUseCase.Factory` inline on the repository. That matches how those methods already assign fields. In `pagingLoadersProvider` I fill all eight slots, from `loadBanner` through `loadContents`, each with its use case from `recommended.content.usecase` on the same repository. The BriviZo view-model factories carry runtime arguments: a shared view model and content id for the tab, and a scheme view model, shared view model, show ids and content id for the page. For those I follow the existing `SwitchingProvider` pattern and take ids 48 and 49, the next free numbers after 47. Building them inline would also work, but it would break from how the other factories in this class are produced. The tab's factory builds `RecommendedContentTabViewModel` from the paging loaders, the logger and its two arguments. The page's factory also needs the application and a `BannerStatisticsUseCase` on the statistics repository.

Some edge cases. `pagingLoadersProvider` makes a new `PagingLoaders` on each `get()`, but every one wraps the same lazy repository, so state stays shared. The repository's service is `RecommendedContentApi.Unavailable`, whose every call throws `UnsupportedOperationException`. Any network-backed page load will fail. I still need to check that these view models and loaders catch that and show an error, which `errorMessageConverter` is there for, rather than crash. The in-memory database also means nothing survives the process. Ids 48 and 49 must not collide with any other case, since the switch's `else` branch throws `AssertionError`. I should also confirm that each of the eight use-case classes takes the repository as its only constructor argument.

Other pieces have to line up. The root needs the repository and its provider. The repository class must compile against `recommended.content.cache.TransactionRunner`. It must also compile against `ContentDao.observeAllInTab`, which now returns entry views that the repository maps back to `ContentEntity`, and `SelectedTabCacheDao` needs to exist. The old comments about the repository being unavailable go away, and the `pagingLoadersProvider` doc should say what the loaders now sit on.

A test should inject each of the four fragments and check that every factory field is set. It should check that `pagingLoadersProvider.get()` returns loaders with all eight slots filled, and that two calls reach the same repository instance. It should check that the factories from ids 48 and 49 pass their arguments through to the view models they create. Finally, a load against the unavailable service should come out as an error state, not an uncaught exception.